When the article detail arrives, the code that resets the web view container's size passes bare -1 and -2. Readers have to know Android's sentinel values, and a comment has to explain them. The call should state its intent directly, full width and wrap-content height, with no change in behaviour.

In this observer's response handling, the code loads the article HTML into webView and attaches its client. It then gives ll_wv a new LinearLayout.LayoutParams built from the literals -1 and -2, and hides llFee. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Only the comment next to them says so, which is fragile: the comment can drift, and a reader scanning the call sees only magic numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits the same constants, so either spelling would compile. I prefer the ViewGroup form because that is where the constants are declared and how they usually appear. The comment then no longer needs to spell out "(-1, -2)", so I'll trim that part and keep the rest. The constants equal the old literals, so runtime layout is identical. A check should confirm that ll_wv ends up with width MATCH_PARENT and height WRAP_CONTENT after the response is handled.